The shop's web cart screen and the other web screens close on any hardware key. Pressing volume up while a page is open shuts the screen, when only back should do that. The cart also takes an empty WeChat token read from preferences as a real one, so a user who signed in normally ends up with no token for their cart. Volume and other keys should leave the screen open. Back should still leave, going to the main screen exactly once. An empty stored WeChat token should fall back to the normal login token.

Today `ShopActivity.onKeyDown` calls `finish()` for every key except back when the WebView can go back. The same happens in `OrderWebActivity`, `OrderManaget2Activity` and `SeasonalRecommendWebActivity`, so a volume key ends the screen. The token choice uses `"" != wx_token`, which compares references. A string read from the preferences file is not the interned literal, so an empty WeChat token counts as present and the normal token is ignored. I am limiting each `onKeyDown` to back only and switching to `equals`. Any other key then falls through to `super.onKeyDown`.

The tests need to catch both problems. For the key handling I am adding a shared base-class check that sends volume up to `onKeyDown` and asserts the activity is not finishing. I call it in the first web test here after the external-link redirect, and on a fresh `ShopActivity`. For the token, storing a plain `""` in `WX_INFO` is not enough, because the literal may be the same interned instance and the reference compare would pass by accident. I store `new String("")` so the value is a distinct object, like one read back from the file. The login token should then be used, and the rest of `webCartPaysOnlyFromAServerPage` depends on that.

Back must keep working. I dispatch both ACTION_DOWN and ACTION_UP for back through `dispatchKeyEvent` and expect the main screen to start. The next check, that no further activity started, guards against the up event or a second handler launching another screen. The activity must also be finishing. After `loadHomePage` on the earlier instance I also take the started `MainActivity` intent, which pins down that navigation.